The share handler and the retry delay still go through a project-specific coroutine launcher helper. It adds an extra layer and relies on positional arguments and magic numbers that are hard to read. Both should use the standard kotlinx.coroutines API directly, with unchanged behaviour.

Right now the "share" branch of ShareCallHandler pulls the arguments map out of the call, then hands a ShareTask to CoroutineLauncher.launch. It passes the scope cast to CoroutineScope, two nulls, the task, and a trailing 3. Those positional values are unclear. They look like a default context, a default start mode and a defaults mask, which is exactly what calling the launch extension on the CoroutineScope with only a block gives. So I'll replace the call with scope.coroutineScope as CoroutineScope, then .launch with block set to the ShareTask, and import kotlinx.coroutines.launch. The ShareTask construction itself stays the same, with its callback index 0 and trailing null and 4.

The same helper also shows up in the retry delay code, where CoroutineLauncher.delay becomes the plain delay. The millisecond truncation stays as it is. Any other call sites still need checking before the helper can go. A test should confirm that a "share" call still runs the task and answers through the result callback.